The next-day activation report (type "6") never goes out. Nothing ever records when the first activation report (type "0") happened, so the next-day check always reads a missing time and can never match "tomorrow." Installs should send the next-day report once, on the calendar day after first activation. Separately, the invite share crashes when the WeChat app-id data is absent; it should not.

Right now the next-day check reads "isFirstActivateTime" from SpUtils with a default of -1 and hands it to TimeUtils.isTomorrow unchanged. Nothing ever writes that key. So the value is always -1, a moment just before the start of 1970, and its following day never equals today. The "6" branch that clears "isTomorrowActivate" is unreachable in practice. I could special-case -1 inside the check, but the real gap is the missing write. The natural place for it is the type "0" branch, which already marks "isActivate" false once that report is done. I'll save System.currentTimeMillis() there so the stored time and the activation flag change together. TimeUtils compares local calendar days, so any time on the first day works. Installs that activated before this fix probably have no stored time and will never send the next-day report. I'll update the comment at the check to say where the value comes from.

The share method dereferences wxAppIdBean even on the path where it is null. I'll skip the shareWebpageToWx call when the bean is null rather than crash.

A Robolectric test should check the full sequence. A granted permission sends exactly one report, clears "isActivate" and stores a time no earlier than just before the call. A repeat on the same day sends nothing more. Once the stored time is moved back one day, a single next-day report goes out and "isTomorrowActivate" is cleared. After that, nothing further is sent.